Saving a report's title or category reports success in the wrong shape: the status sits inside a "data" wrapper instead of at the top level like other endpoints. Clients and tests cannot read the result code. Creating a document from a template also fails unless the template has a deep chapter chain whose root has no parent. Real templates mark their root chapter with parent "0-0-0-0", and many have only a few levels. Creating from such a template should work and return the chapters in order. saveTitle and saveCategory should report code 0 directly.

saveTitle and saveCategory in DocumentController wrap MessageObject.stringify inside "{\"data\":" … "}". The status object therefore sits under a data key. The test helper code() probably reads code from the top level, so these replies cannot be checked. The test currently posts to both and only checks what was stored. I want it to assert code 0 on each reply. On the controller side, the fix is to drop the "data" wrapper and return the message fields at the top level.

The create path looks up the first chapter template with andParentIdIsNull. It then walks down children one level at a time, up to num = 7, and calls listTemplate.get(0) each time without checking for an empty list. Templates elsewhere use "0-0-0-0" as the root parent. The null lookup therefore finds nothing for a normal template, and any chain shorter than the fixed depth hits get(0) on an empty list. The test hid both problems. Its template() helper has a special "" meaning a null parent, and it built exactly seven chained chapters.

I will switch the root lookup to andParentIdEqualTo("0-0-0-0") and stop the walk once no child is found. That way a shorter chain returns what exists instead of failing. I could instead keep a null fallback beside the marker. But once the null lookup goes, nothing in this test needs the null-parent case, so I will delete andParentIdIsNull from DocumentChapterTemplateExample. Other callers of it still need a check before it goes. In the test, template() loses the "" option, and its doc comment changes to match: null means the "0-0-0-0" root, and anything else is an index.

The create test should use a short chain: a root plus two levels (null, 0, 1). It should pin down three things at once: the reply code is 0, the names come back in order as [c0, c1, c2], and the stored document carries the template id. A chain shorter than seven is exactly the case that failed before, so it covers the early stop.